Edits made in the button screen's edit mode are lost if the app is paused and resumed before the screen is destroyed. Also, the add/edit dialog titles some cells wrongly, calling empty cells "edit" or configured ones "add". Edits should survive, and titles should match.

Right now pending edits in FragmentButton are only committed in onDestroy. Reloading on resume probably overwrites the in-memory list with stored data, so edits made before a pause are discarded. I will commit in onPause whenever mEditMode is set, matching what the voice and gesture fragments get. I will keep the save in onDestroy, because a second commit should be harmless. I still need to check that commitData is idempotent. A test should edit a cell, pause and resume, and confirm the edit is still there.

The dialog title currently compares the cell text against "+". Empty cells probably hold an empty string, not "+", so that test is unreliable. I will treat a cell as existing when its text or its motionPage is non-empty. That way a button with only a motion page still opens as an edit. Tests should cover an empty cell, a text-only cell, and a motion-page-only cell.